When an invoice push arrives for an application marked invoice-invalid, the application is reset to SEND_BILL even if the push is then rejected as a duplicate invoice number. A rejected duplicate should not change the application's status.

Right now the block that reopens an application runs before the duplicate check. It only checks whether billApplyInfo's status equals BillStatus.INVOICE_INVALID, and if so it builds a BillApplyInfo with the applyNo to move the application back to SEND_BILL. The existing comment even says this runs when the push is later rejected as a duplicate. So a repeated or replayed push of an invoice we already hold can flip an invalidated application back to SEND_BILL and still be refused, leaving the status wrong.

saleInvoiceInfo appears to be the lookup of an existing record for the pushed invoice number, and the later duplicate check probably relies on it. I could move the reopen block below that check. A smaller change is to make the reopen also require saleInvoiceInfo to be null, so only a push with a new invoice number reopens the application. I still need to confirm that saleInvoiceInfo is filled in before this point and that null means "no existing invoice". I will update the comment to match. Tests should cover two cases. An invoice-invalid application with a new invoice number moves to SEND_BILL. The same application with an invoice number that already exists keeps INVOICE_INVALID and is rejected as a duplicate.